PromotionsViewModel_Factory and its sibling ViewModel factories are typed against an opaque interface named d_2. Some import it from app.initializer, others write oa.d_2. That hides what they are and ties them to an unclear type. They should be typed as ordinary dependency-injection factories and providers, so readers and the DI graph agree on one contract.

Right now PromotionsViewModel_Factory implements d_2 and holds its repository provider as a d_2. get() calls repositoryProvider.get() and casts the result to PromotionsRepository before passing it to newInstance. The same d_2 name serves two roles: the factory contract and the provider it consumes. Nothing in the type says which is which. Sibling factories (Chat, Ticket, EditPlace and others) even spell it differently, some as oa.d_2. I want the class to implement dagger.internal.Factory and take a dagger.internal.Provider, in the field, the constructor and the static create(). Dagger's own types already separate "produces an instance" from "supplies a dependency", so that fits better than keeping a local alias.

The behaviour should stay the same: a new view model on every get(), with the provider read each time. The raw types keep the cast. Every factory that references d_2 needs the same treatment. Callers of create() probably need checking so they pass real Providers. A test should check that two get() calls return distinct instances and that the provider is queried each time.